When the matching rule-out cannot cover a bill row's full quantity, the leftover shortage row wrongly carries the warehouse and lot of a stock row it was never matched to. The shortage row should keep the row's unmatched state, with no warehouse or lot.

In MatchingRuleOutCallBack, the loop over the matched stock rows writes the first match's warehouse and lot into currentEntry itself. Only after that loop, when needPlusqtyRow is true, is the shortage row cloned from currentEntry. So the clone inherits a matched warehouse and lot. The existing test shows this: the second row (14) takes 3 from row 901 and 10 from 903, and its shortage of 1 comes out as "1/11/L2". I plan to take the clone before the loop, still only when needPlusqtyRow is true, and keep postProcessClonedRow and the row insertion where they are.

The test should then expect "1/-/" for the shortage row, and the other rows should keep their values. Separately, the discount-rate calculation in DefaultMatchingRuleOutExpand reads istax from the entry instead of its parent bill. I fix that too and test it with a UNITDIS discount on a bill with tax.